LogoutService, which deletes a logged-out user's notification token, builds against unresolved helper packages and overrides an unclear method `c` instead of the real work callback. Logout-driven token deletion should run through the real job-intent service, the Dagger injector and the app's own token DAO. Callers like LogoutHelper also need one reliable way to build the service's intent with both tokens.

Right now LogoutService extends `k_2` from `b0`, injects itself through `helpers.ViewHelpers` and depends on `tokens.TokenDao` and `rxutils.addTo`. None of these resolve to anything I can rely on. Its override is named `c`, so the framework probably never calls it as the work handler. I want to keep the class body and the existing aliases (`k_2`, `ViewHelpers`, `TokenDao`) so the rest of the file stays untouched. I will repoint them: `k_2` to androidx JobIntentService, `ViewHelpers` to Dagger's AndroidInjection, and `TokenDao` to the new NotificationTokenDao, which has `deleteNotificationToken(accessToken, firebaseToken)`. `addTo` comes from the app's rx extensions. The override then becomes `onHandleWork`.

Callers currently assemble the intent extras by hand, so I am adding a companion factory that writes "extra_access_token" and "extra_firebase_token", the same keys the handler reads. Both tokens are nullable here, but the DAO takes non-null strings, so the null handling in the body still needs a look. LogoutHelper should switch to the factory. A test should pin down that the factory's extras round-trip into the handler's reads.